The anonymous AdEventListener that GarrevoNativeBannerAd passes to loadNetwork gives its callback parameters meaningless names like str2 and str3. In onError, onEventWithData, onRequestEvent and onEvent, nothing tells a reader that the first argument is the ad network's identifier and the second argument of onError is the error message. That makes the failover and latency-logging code hard to follow and easy to get wrong. The parameters should carry descriptive names that match the listener's meaning, with no change in behaviour. The sibling MREC ad class should be brought in line the same way.

The listener passed to loadNetwork in the native banner class does three things. It logs latency and click events through EventTracker. On failure it advances through the providers list. It suppresses duplicate success events using the failed, eventSent and isLoaded flags. All of that logic keys off the first callback argument. It is passed to logEvent and logEventWithData as the network field, and it is looked up with providers.indexOf to pick the next provider. It is named str2, and onError's message is str3. A reader has to infer from usage that str2 is a network/provider identifier. The names also shadow nothing useful: the outer method already has a str that it logs as "provider", which makes str versus str2 look like a meaningful distinction when it isn't.

The need is readability, not a bug. I want the parameters to say what they are. "network" fits the first argument because it is what EventTracker receives in that position, and the listener belongs to loadNetwork. "message" fits onError's second argument because it is logged under the "msg" param. I'm leaving jSONObject alone. It is already self-descriptive enough, and renaming it would widen the edit without much gain.

I considered renaming the argument to "provider" to match the outer Logger call and the providers list. I'm sticking with "network" because the tracker calls treat it as the network field, and the listener method names are framed around network events. I also considered restructuring the class, for example pulling the listener into a named inner class. That changes structure in a cosmetic pass, so it's out of scope. Parameter names in an overriding method aren't part of the signature, so the @Override annotations stay valid. The interface doesn't need to change.

Edge cases are minimal because this is a pure rename inside method bodies. The risk is missing one reference. If a stray str2 remains, the compiler will flag it as undefined, since the old name no longer exists in that scope. A leftover could still bind to something outer only if an outer variable had that name. The outer scope has str, not str2 or str3, so that can't happen silently. I need to cover every use: the latency log and indexOf in onError, both branches of onEventWithData, and both branches of onRequestEvent. The empty onEvent just gets the new name for consistency.

GarrevoMrecAd has a near-identical listener shape with the "mr" tag. It should get the same renames so the two ad types read the same. Other ad classes using AdEventListener probably have the same naming and still need a look. I won't assume which ones exist.

Since behaviour must not change, a test should pin down the observable effects. When onError fires for a provider, a latency event is logged with that network name, sc false and the given msg. The next provider index is computed from that same network. onEventWithData logs latency once for that network, then no more. onRequestEvent logs a Click with the network and the optional payload. A mocked EventTracker asserting on the network and message arguments would catch any mis-wired rename.